WordLearnAdapter and other BGARecyclerViewAdapter subclasses type their view-holder parameter with opaque names such as j_2 or k_2, imported from unrelated-looking packages. That is hard to read and hard to keep consistent with the base adapter. The adapters should use the library's own view-holder helper type by its real name.

WordLearnAdapter extends BGARecyclerViewAdapter<Object>. It overrides fillData and setItemChildListener, and both take a holder typed as j_2 from b.s.a. The other adapters do the same with k_2 from fj, or j_2 from h.s.a or b.s.a. These names say nothing about what the type is. Because they differ between files, it is unclear whether the overrides really match the base adapter's signatures. The honest type is com.pwrd.baseadapter.BGAViewHolderHelper, from the same package as BGARecyclerViewAdapter. So I am swapping the import and both parameter types here.

The method bodies stay as they are. They keep calling holder.d(R.id.meaningCardView) and holder.e(R.id.playView), so BGAViewHolderHelper has to expose those same methods. I still need to check that. The i_2 import stays untouched for now. The sibling adapters get the same treatment, including WordCardAdapter3, ReviewWordAdapter and PlanAdapter. In PlanAdapter the Fresco hierarchy types also get their real names. A compile of all adapters is the real test. Beyond that, a bind test checking that the meaning card gets the bundle and the play view child listener still fires would pin down behaviour.